The direct product details page test confirms that key elements are visible, but not that they appear only once or that no empty text rows are on screen. A page that shows the title, price or "go to web" button twice, or leaves a blank line, still passes. The test should catch such duplicated or blank content, matching the search results checks.

The test already checks some visibility. It asserts that goto_web_button is VISIBLE and out_of_stock_label is GONE, and that the newest review text is present. Those checks pass even when a control is inflated twice in nested layouts, or when an empty TextView takes up a line. So I will walk the view tree recursively and count views whose isShown() is true. Either they match a given id, or, for id 0, they are TextViews whose trimmed text is empty. Then I assert that title, price and goto_web_button each count exactly once, and that the blank count is zero.

Using findViewById alone won't do, since it returns the first match and can't reveal duplicates. Checking isShown() means that hidden ancestors drop a view from the count. The search test's copy of this helper excludes EditText from the blank count. This page probably has no empty input field, but if the blank assertion fails on one, I should check that first. After these checks, opening the full review list stays the same.